The setup check for reading a BigQuery table is tied to the GCP logging table. It always fetches the newest rows ordered by the GCP time column. The new Gmail and Google Workspace inputs read other tables, ordered by other time columns, and they need the same check before an input is created. Its failure log also says "GCP" even when another input is being set up.

Today GCPResource builds a BigQuery service from the request and calls newestRows with the request's dataset and table, GCPTransport.TIME_COLUMN and NEWEST_ROWS. It answers with the rows or with a 400 error, and error() logs "GCP setup check failed". The Gmail transport orders by event_info.timestamp_usec and the Workspace transport by time_usec, so reusing this resource as it stands would order their tables by a column they probably lack. I could add a time column field to the request, but then the client picks the ordering column. I'd rather keep that fixed per input. So the resource keeps its injected public constructor, which delegates with GCPTransport.TIME_COLUMN, and gains a protected constructor that takes the column. A Gmail or Workspace subclass can then claim its own path and keep the method and its answers.

Both Gmail and Workspace columns are integers of microseconds, so I need to check that newestRows only orders by the column and does not compare it as a timestamp. The log text becomes generic: "Log table setup check failed". The subclasses and their bindings still have to be written and registered. A test should pin down that the default constructor still orders by GCPTransport.TIME_COLUMN. It should also check that a subclass passes its own column through to newestRows while keeping NEWEST_ROWS and the same error shape.